Several names in the PDF export fragment are misspelled or unclear, and that makes the code harder to read and search. The field that holds the inflated header view is spelled `headerlStatement`. The local variable in the host-activity helper is named `fatime`. The same cleanup is happening across other fragments and their view bindings, where numeric or placeholder names get meaningful ones. The wanted outcome is that these identifiers read plainly, with no change in behavior. The header still goes into the export sheet above the rows, and the scenario name, author and details text is still filled the same way.

Right now `PDFExportFragment` stores the inflated `pdf_export_header_rows` view in a field named `headerlStatement`, which has a stray "l". When the view is created, that view is inflated against the root view without attaching it. It is then added to `exportView` before `RowProducerConsumerClass` is built, so the consumer's rows land below it. Later, if the field is non-null, the header-filling method looks up `scenario_name`, `scenario_author` and `scenario_extra_info` and sets the project, author and details text from `getHostActivity().mCurrentSlot`. `getHostActivity` puts `getActivity()` into a local called `fatime`, which is unclear. It calls `dismiss()` when that is null and still returns the cast value. That means the return can be null.

The fix is a pure rename: `headerlStatement` becomes `headerStatement`, and `fatime` becomes `activity`. I'm keeping the logic exactly as it is. That includes the null-then-dismiss pattern, even though it still hands back null, because changing it would mix a behavior change into a naming cleanup. The field is package-visible, so I need to search the project for any other reference to `headerlStatement` before renaming. The local variable is confined to its method. The binding classes alongside this one get the same treatment. Generated-looking fields such as `view2131296424` become `clickPDFExportButtonView` and `clickJPGExportView`, and `doClick(View p0)` becomes `doClick(View clicked)`. The image loader's task type is also referred to by a new name, so I should check that its class declaration gets renamed to match, or the build will break.

No tests should need to change. Still, a check that the export sheet's first child is the header, and that its three text views carry the "Project", "Author" and "Details" prefixes with the slot's values, would confirm the rename left behavior intact.